PutDesignerCollectionRequest marks its JSON keys with an x2.JsonField annotation whose origin is unclear. I want its keys declared in a form Gson honours, matching the other request and model classes. It should still send the same snake_case keys, including fee for the money field.

Right now every renamed field in PutDesignerCollectionRequest carries x2.JsonField. That covers collections_tag_ids, designer_collection_category_id, designer_image_file_id, elapsed_time, video_url and youtube_url, and it also maps the Java field money to fee. PostStoreServiceItemTemplateRequest has the same setup: it also builds its JSON in toString with a w2.JsonSerializer. The sibling classes are moving to Gson. PostCollectionRequest and DesignerCollection use a different annotation again, c_2. If this class keeps x2.JsonField, Gson probably ignores it and falls back to the Java field names. The payload would then carry collectionsTagIds and money instead of the server keys.

The fix is a one-for-one swap to Gson's SerializedName, with every key string kept as it is. I would not rename the Java fields to snake_case, because money → fee is deliberate. The fields gender, title and content have no annotation and already match their keys, so they can stay as they are. A test should serialise a populated instance with Gson and check each key, especially that fee carries money's value and that no collectionsTagIds or money key appears.